The Android API wrappers override the async job hooks in several different shapes. Some use an extension function or property on the input, some take `Any?`, and failure unwrapping needs star-projected `FailureException<*>` checks with unchecked-cast suppressions. I want one plain, consistent way to supply the callback executor and recover typed failures in every wrapper, so they compile against the shared job base and are easy to read.

Right now the cities wrapper declares the callback executor as an extension, `SearchCitiesInput.getCallbackExecutor()` and `Int.getCallbackExecutor()`. Its `getFailure` matches `FailureException<*>` and casts `thrown.failure` under `@Suppress("UNCHECKED_CAST")`. The job base is moving to an ordinary `getCallbackExecutor(input)` override, and `FailureException` no longer carries a type parameter. So I turn the extension into a normal function taking the input. I also match plain `FailureException` and cast its failure to `SearchCitiesFailureOutput` or `GetCityByIdFailureOutput`. That is probably an ordinary checked cast now, so the suppression can go. A wrong failure type would then surface as a cast error right there rather than later. Anything that is not a `FailureException` is still rethrown, and callbacks still go to `UiThreadExecutor`.

The same adjustments are needed in the promo code, toka, image and glusco wrappers. Some of those also move from extension properties, or from `Any?` inputs, to the same function form. Callers of any renamed job accessors still need a look. A test should pin down two things. A run that throws a `FailureException` should deliver the typed failure on the UI thread. Any other throwable should still escape the job.